The card tests assert that writing exactly 16 characters to an RFID block is refused with "DATA SHOULD NOT EXCEED 16". A block holds 16 bytes, so a full block should be writable and readable back. Only data longer than 16 should be refused, as the message says.

Today `rfidWrite` refuses "0123456789ABCDEF", which is exactly 16 characters. The message "DATA SHOULD NOT EXCEED 16" says 16 is allowed, so the length check is probably off by one, perhaps `>= 16` where `> 16` was meant. I still need to look at the exact comparison in `rfidWrite`. The rest of the class is moving announced lengths from character counts to `getBytes().length`, so this limit should probably count encoded bytes too, not characters. For plain ASCII test data the two counts agree.

The test should pin down both sides of the bound. A 16-character write to block 6 should return "TAMA WRITE SUCCESS", and reading block 6 back should give "RFID DATA : 0123456789ABCDEF". I compare with `trim()` because the read pads the data with NUL characters. I use a separate block so the earlier block 5 read stays untouched. A 17-character write should still be refused with the same message.